The phone search screen obtains its PhoneListViewModel through the fragment's default viewModels() delegate, but the view model can only be built if a TelecomRepository is handed in, and nothing on that screen does so. It should come up with just its saved state, talking to the shared API. Favorite results should also carry each device's tags, so the list can show them.

PhoneListViewModel currently has a single constructor that takes a TelecomRepository and a SavedStateHandle. ValvoriaSearchFragment gets it with `by viewModels()` and no factory. As far as I can tell, the default factory can only build a view model whose constructor takes a SavedStateHandle alone, so the screen has no way to create this one. Writing a dedicated factory is one option. The smaller fix is a secondary constructor that takes only the SavedStateHandle and builds the repository itself. It would use the same networkmodule chain that EventDialogFragment uses: DatabaseModule.create over RestClientFactory, HttpClientFactory with HttpSettingsFactory, and ResponseConverterFactory. The primary constructor stays as it is, so any caller that injects a repository, tests included, keeps working.

The second need is in the favorites flow, which pairs bookmarks with getMobileSpecList and maps each spec to a FavoriteItem. That item needs the device's tags now. psDeviceTag can be null, so I fall back to an empty list and convert each tag with toString. The FavoriteItem constructor must accept the new argument between eventYN and the bookmark flag, so that class has to change as well, and its adapter should probably render the tags. A test should check two things: the SavedStateHandle-only constructor builds without being handed a repository, and a spec with a null psDeviceTag maps to an empty tag list while the bookmark flag is still computed correctly.